Photos whose file names contain non-ASCII characters, such as Chinese names like "现场.jpg", do not upload correctly when picked from the image grid. The file should reach the server with its bytes intact and its name unchanged, because field staff name photos in Chinese.

Today `pickedPhotoIsUploaded` writes a random 50000-byte file named "a.jpg" into the `ImageUtil.getPath("T20260002", false)` folder. It picks that file through `ImageGridActivity`, feeds the result back to the main activity, waits for the "上传成功" toast, and then checks that the fake server holds the same bytes under "a.jpg". An ASCII name cannot catch the bug. Somewhere on the upload path the file name is probably written into the request without UTF-8 encoding, for example in a multipart header or a URL. A Chinese name then reaches the server garbled, or the upload fails. I still need to look at the upload code to find exactly where the name is encoded.

I fix the encoding in the upload code rather than renaming files before upload, because the server should keep the name the user chose. The test fake behind `s.uploaded` probably also has to decode the name as UTF-8, so that its lookup by "现场.jpg" matches. The test should pin three things: the success toast appears, the name arrives exactly as "现场.jpg", and the bytes match with `assertArrayEquals`. Changing only the file name in the existing test is enough to cover this case.